The impression and click trackers now report completion through renamed callback types. These are ImpressionTracker.TrackingCompletionCallback and ClickTracker.CompletionListener, replacing ImpressionListener and ClickListener. TrackerRetryManager still accepts and stores the old listener types, so it no longer lines up with the trackers. Tracker urls queued for network retry need to keep reporting back through the current callback types.

TrackerRetryManager keeps a single impressionCallback and a single clickCallback. These are typed as ImpressionTracker.ImpressionListener and ClickTracker.ClickListener. addImpressionUrl and addClickUrl take those types, store the callback, queue a TrackerRetryItem for the url and start the timer. The trackers' callback interfaces have been renamed to TrackingCompletionCallback and CompletionListener. Callers that pass the trackers' callbacks into the retry manager will therefore probably stop compiling against these signatures.

I want the smallest change that matches. I'll retype the two fields and the two method parameters and leave everything else in the class alone. That covers the queueing and the timer start. I'm not adding adapters or keeping the old names as aliases, because the trackers are internal and the rename is meant to replace the old names. The callers inside ImpressionTracker and ClickTracker that hand themselves to addImpressionUrl/addClickUrl still need a look. So does the code that later invokes impressionCallback and clickCallback on retry. Their method names may have changed along with the interface names. A test should check that a queued impression or click url, once delivered on retry, invokes the callback passed in.